The per-status fields in HttpStatusCounts carry a "count" prefix, such as count200 and countUnknown, which reads oddly next to what they hold and likely clashes with naming used elsewhere. Rename them to a consistent "code" prefix. Every caller must keep compiling, and the JSON output must stay exactly the same.

HttpStatusCounts exposes public long fields, one per status bucket: count100 through count5xx, plus countUnknown. The JSON serializer writes each field under a string key like "100", "5xx" or "unknown". I want the fields to be named code100, code200, and so on, with codeUnknown for the unknown bucket. The only motive is naming. Nothing about the values or the behaviour needs to change, so I'll rename the declarations and the references in the JSON builder and leave each key string untouched. Consumers of the JSON then see no difference.

Because the fields are public, every place that increments or reads them in other classes has to switch to the new names, probably wherever responses get tallied. I still need to search the project for any remaining "count" references so the build doesn't break. A test should check that the JSON still maps each key to its own field, for example that a value set in code429 shows up under "429" and codeUnknown under "unknown". That catches any mix-up made during the rename.